AyahImportActivity holds its CrashlyticsLogger in a field named progressDialog, which suggests a UI dialog and sits next to an actual Dialog field. Readers of the import code can easily misread it. The field should be named for what it holds, with injection and the import finisher behaving exactly as before.

Right now the Hilt injection path in ActivityInjector, once it sees the activity is not yet injected, sets the injected flag and assigns the CrashlyticsLogger from appComponent.crashlyticsLoggerProvider to AyahImportActivity.progressDialog. The type is right, but the name is wrong, and it sits beside a real `dialog` field of type Dialog, so anyone reading ImportFinisher's `val logger = progressDialog` might think a dialog is being passed into the IO block. I'll rename the field to crashLogger. That is better than leaving it and adding a comment, because the name is what readers see at every use site.

This is a public field, so every reference has to move together: the declaration in AyahImportActivity, the injector assignment, and the capture in ImportFinisher, where the logger is read before switching to Dispatchers.IO. Other references to progressDialog probably need a project-wide search before the build passes. Behavior doesn't change. A test only needs to check that after injection, crashLogger is non-null and is the provider's instance.